The settings screen's binding class works, but its local names in the binding pass are hard to read. The held view model is called `ViewModel`, capitalised as if it were a type. The nine click commands have names like `changepsdCommandOBjChangepsdCommand`, where the meaning of "OBj" is unclear. Other binding classes are being moved to one naming style, so this one stands out and is harder to review. The goal is clear, consistent names for the view model and its commands, with exactly the same behaviour: each view keeps its command, and a null model still leaves every command null.

The settings binding pass first takes a snapshot of the dirty flags and clears `mDirtyFlags`. It then reads `mViewModel` once into a local, so the whole pass uses one instance. When the mask `0x3` is set, meaning the model was replaced or a full rebind was requested, and the local is non-null, it copies nine `BindingCommand` fields out of the `SettingViewModel`. A second block on the same mask passes them to `ViewAdapter.onClickCommand` for `mboundView1` through `mboundView9`, each with `false`. If the model is null, every command stays null and each view gets a null command.

Nothing is wrong in what this code does. The trouble is how it reads. A local named `ViewModel` looks like a class reference at every use. The command locals repeat the field name twice around an "OBj" infix whose meaning is unclear. The sibling binding classes, such as order details and order cancel, are getting the same treatment: the model becomes `viewModel` and each command becomes `viewModel` plus the field name. I want this file to match, so that anyone reading one binding class can read all of them the same way.

I will keep this to a rename. The two back-to-back blocks on the same `0x3L` mask could be merged, or the commands could be handed straight to the adapter without the locals. Both would change the shape of a pass that matches the other binding classes and is known to work. That makes review harder for no real gain. With a rename only, the control flow, the mask checks, the null guard and the adapter calls stay identical. The comments about what `0x3` means and about rewiring all nine views together stay as they are. The "read ViewModel.x" comments change to `viewModel` so they keep matching the code.

The real risk is crossing two wires while renaming nine similar names. The mapping has to stay exact:
- view 1 gets back
- view 2 gets user info
- view 3 gets change phone
- view 4 gets change password
- view 5 gets distance
- view 6 gets advice
- view 7 gets link us
- view 8 gets about us
- view 9 gets exit

I also need to keep `changepsdCommand` and `changePhoneCommand` apart, since their new names differ only after "Change". The null-model path needs no special care, because the locals still start as null and are assigned only inside the guard.

Beyond this file, the same convention applies across the other binding classes. In the register binding, the suffixes on the `carNum` and `carNum_` locals get swapped, so the unsuffixed name belongs to `carNum`. Any other binding classes that still use the old capitalised style probably need the same sweep; I should check them rather than assume they are done. Nothing outside these methods refers to local names, so callers and layouts should not be affected.

A test should show that behaviour does not move. With a populated `SettingViewModel`, clicking each of the nine views should run the matching command from the mapping above. After setting a null model and rebinding, no view should hold a command. A full rebind and a model swap should both rewire all nine views. A clean compile is the baseline check, and the click-to-command check is what catches a swapped name.